The channel internals use names that say the opposite of what the types do. The base class for queued senders has a generic name. The interface for "a waiter that an offered element can be handed to" is called as if it were a sender, although only waiting receivers and the close token implement it. The receive-side base class is named as a send element. The linked-list node's plain unlink operation is named as if it were a hand-over. This makes the queue logic in the send and buffered channels hard to review. Rename these so each name matches its role, with no change in behaviour.

Today the queue holds three kinds of node. `WaiterNode` is documented as "a sender waiting in the queue" and is extended by `SendElement`, `SendBuffered` and `Closed`. `Sender<E>` is documented as "a waiter in the queue that an offered element can be handed to" and is implemented by `Closed` and by `AbstractSendElement`, which `ReceiveElement` extends. So `Sender` really means "receiver or close token", and `AbstractSendElement` is really the receive base. On top of that, `LockFreeLinkedListNode.tryReceiveSend()` is only a synchronized unlink that returns true for the call that removed the node. When I read `addLastIf(receive) { it !is WaiterNode }` or `first.tryReceiveSend()` in `takeFirstReceiveOrPeekClosed`, I have to translate every name in my head, and that is where mistakes creep in.

The fix is a rename that keeps behaviour exactly as it is. `WaiterNode` becomes `Send`, `Sender` becomes `ReceiveOrClosed`, `AbstractSendElement` becomes `Receive`, and `tryReceiveSend` becomes `remove`. `Closed` then reads as `Send(), ReceiveOrClosed<E>`, which states plainly that the close token matches both sides' checks. That is what lets `sendSuspend` refuse to append after it and lets both `takeFirst…` functions peek it. I considered adding only doc comments, or keeping the old names as typealiases. Comments do not fix call sites like `it !is Sender<*>`, which read wrong at the point of use. Aliases would leave two names for the same thing and invite the old ones back.

Every type check needs to map one to one. `sendSuspend` appends unless the tail is a `ReceiveOrClosed`. `receiveSuspend` appends unless the tail is a `Send`. `helpClose` drains `Receive` nodes before the close token. `takeFirstReceiveOrPeekClosed` and `takeFirstSendOrPeekClosed` return the renamed types. `resumeSenders` casts to `Send`. In `BufferedChannel`, the tail loop in the offer path checks `prev is ReceiveOrClosed<*>` and its override of `resumeSenders` casts to `Send`. I also update the comments there so they use the new names. None of the conditions change, only the identifiers.

The unlink rename is the one with a trap. `UndeliveredSendElement` overrides it to call `onCancellationRequested()` after a successful unlink. `LockFreeLinkedListHead` overrides it to throw. Both overrides must move with the base method, or the override modifier will not compile. The cancellation handlers in `sendSuspend` and `receiveSuspend` call it too, and so does the loop that collects waiters on close. `LockFreeLinkedListNode` is a public open class, so other callers elsewhere in the project probably use `tryReceiveSend` as well. I still need to search for them. The new name `remove` might also clash with a member of some subclass, and that needs a look too.

Edge cases are about keeping semantics intact. `remove()` must still return false for a node that was already removed or never linked, because the close loop's `continue` and the `Closed`-or-removed checks depend on that. Calling it on the head must still throw. The reversed traversal in `resumeSenders` (newest first in the list, resumed oldest first) stays as it is.

For tests, the existing channel tests should pass unchanged, since this is a pure rename. Worth pinning down explicitly: cancelling a suspended send with an `onUndeliveredElement` handler still invokes the handler exactly once. Closing a buffered channel passes buffered elements to the handler and resumes suspended senders with the close cause. A send after close is not appended behind the close token. Unlinking the list head still throws `UnsupportedOperationException`.